A shot that flies through a gap in the marble chain and makes a blast should count as exactly one gap shot in the game statistics. No rules test covers this tally today, so a miscount, whether missing or doubled, would pass unnoticed. We want this behaviour pinned down.

The engine rules tests cover blasts and chain endings, but none checks the gap counter that GameStatistics.getGap() reports. I want a scene where the shot clearly passes through a gap. The rail is curved, so I use nearest on the rail at two screen points. The first point, (400, 390), is where I fire. The second, (400, 320), lies further along the rail, and I put the tail there. I lay G, R, R, G, Y, B so the two reds sit around the top point. Then I move the Y and B balls to inner + 40 and one Ball.SIZE beyond, which leaves a clear gap between the front group and the tail.

Firing a red at (400, 390) should join the two reds and blast three. That leaves G, G, Y, B. The assertion on colors() proves the blast happened, which is the condition for the counter to move. The check on getGap() being 1 then pins that one blast through a gap counts once, not zero and not twice. I still need to look at how the engine decides whether a shot went through a gap, since the positions depend on that test. Tests in MenuTest and ToolRulesTest also tighten loose checks, so this fits.